The note widgets are refreshed by broadcasts whose action strings differ depending on who sends them. The content provider sends one action name to a provider, and the background service sends a different one to that same provider. The wanted outcome is one consistent, clearly named "requery" action per widget type, so every sender triggers the same refresh path and widgets reliably show current data after notes change.

When a note changes, the provider broadcasts to Note_Widget_Provider with the action from R.string.widget_state_changed and to Compact_Note_Widget_Provider with R.string.widget_state_changed_compact. Each broadcast carries the "NoteId" extra, and these are only sent when note_id != -1. Recent_Note_List_Widget_Provider gets R.string.directory_widget_state_changed. Meanwhile NotelistWidgetsBackgroundService sends R.string.update_widget and R.string.update_compact_widget to the same two providers. So each note widget provider is addressed by two unrelated action names for what is essentially a requery. That is easy to break if a receiver matches only one of them.

I'm replacing these with widget_action_note_list_requery, widget_action_compact_note_list_requery and widget_action_recent_note_list_requery, both here and in the background service. I'm renaming rather than adding aliases so there is a single name per widget type. The string resources need defining, and the providers' onReceive checks and manifest intent filters probably need to match the new names. Whether the old strings are still referenced anywhere needs a look. A test should confirm that a note change and a configuration change both deliver the requery action to each widget provider, with NoteId present only for the note-specific ones.